When a BLE connection attempt fails, either because no GATT handle comes back or because no callback arrives before the timeout, the manager keeps whatever connection state it had. The state can stay stuck at "connecting" even though the attempt is dead. Failed connects should leave the manager cleanly disconnected so later retries work.

There are two failure paths in the connect flow. In the first, mBluetoothGatt comes back null. The code sets mErrorState to ERROR_BLUETOOTH and throws DeviceDisconnectedException carrying mConnectionState, but it never updates that state. The exception therefore reports a stale value, probably STATE_CONNECTING. In the second, the wait ends with mNotified false. The code sets ERROR_DATA_TIMEOUT and throws, again without touching the state and without releasing the half-open GATT. Any check of mConnectionState afterwards still thinks a connect is in progress, and a retry probably gets refused or leaks a handle.

For the null-gatt case I only need to set STATE_DISCONNECTED, because there is no handle to close. For the timeout case I reset the state and call closeBluetoothGatt(), but only when the state is still STATE_CONNECTING. If a callback moved the state on in the meantime, I don't want to overwrite it or close a GATT that is now in use. Both throws then pass the updated state. Tests should check that each failure path throws with STATE_DISCONNECTED, and that the timeout path releases the GATT only while the state is still connecting.